The login redirects in the common helper (gotoLogin and logout) locate the phone-validation screen by a hard-coded class-name string. If that activity is renamed or moved, the code still compiles but breaks at runtime. Make these redirects refer to the activity in a way the compiler checks, with no change to what users see.

Today `gotoLogin(activity)` and `logout()` both build their intent with `Intent().setClassName(...)`. They pass a private constant that holds the fully qualified name of `Act_phoneValidation`. `logout()` also clears the "loader" shared preferences and adds NEW_TASK and CLEAR_TASK flags. Because the target is a string, the compiler does not check it, and the IDE's rename and move tools don't see it. A typo or refactor would only show up when someone actually logs out or gets sent to login. Tests that check `component?.className` against `Act_phoneValidation::class.java.name` depend on this target being exact. I'll import `Act_phoneValidation` and use `Intent(context, Act_phoneValidation::class.java)` in both places, then drop the constant.

The string may have been chosen to keep the helper package from depending on the activity package, so I should check for an import cycle or module split. The helper probably compiles alongside the activity, and other files already reference it directly, so a normal import should be fine. The flags and the preference clearing stay as they are. A Robolectric test should assert that the next started activity's component is `Act_phoneValidation` after both `gotoLogin` and `logout`. For `logout`, it should also check the flags and that prefs are empty.